HeaderOrUrlParameterHandler is hard to read. Its constructor takes parameters called i and b, apply takes obj, and apply copies the kind, parameterIndex and method fields into locals like b and i before switching on them. The header loop uses size2 and i2. Anyone tracing how a Headers argument or an @Url argument reaches the request has to translate these names in their head. The names should say what they hold, and the behaviour, including the error messages and the order in which headers are added, must stay exactly the same.

Today the class stores three final fields, kind, method and parameterIndex. In apply it copies them into locals b, i and method and then switches on b. For kind 0 it casts the argument to okhttp3.Headers. A null list throws parameterError with "Headers parameter must not be null.", and otherwise each name/value pair is added by index into requestBuilder.headers. Any other kind throws "@Url parameter is null." on null, or else sets requestBuilder.url to the argument's toString(). The logic is fine. The problem is only that the names hide what the values mean.

I'll rename the constructor parameters to match the fields they fill (method, parameterIndex, kind) and assign them through this. In apply I'll drop the copied locals and read the final fields directly, since they can't change while the method runs. The argument becomes value, and the loop variables become size and index. I could keep the locals and just rename them, but that would only add a second name for each field, which adds noise. Reading the fields directly keeps the switch short.

Nothing outside this class should need to change. Constructor parameter names aren't part of any call site, and the field names stay the same, so callers that pass (method, index, kind) still compile. The same kind of cleanup is going through neighbouring classes too. The existing tests should pin down the behaviour. A null Headers list throws with the method and index. A two-entry list makes two add calls in order, and an empty list adds nothing. A null @Url argument throws, and a non-null one sets the URL from its toString, replacing any earlier value.